Several request methods in Requests have names that contradict what they do, so readers misread the callers. The method behind seat changes is called sendTableAction, the one that sends gift text is sendChat, and buying an item goes through requestPlayer and requestPlayerByKey. The guild invite is sendMessage, the guild member list is sendAction, and requestGuildMembers actually sends the budget request. Each method should be named for the request it sends, and every caller should follow. Opcodes and payloads must stay exactly as they are, because the server expects them unchanged.

Each method in Requests only wraps queue with a fixed opcode and a packed argument array. The names carry no behaviour, but they mislead. Opcode 11 is sendCommand, yet its comment says it requests a page of content. Opcode 12 is requestPage, yet MainMenu and ChooseZoneAction use it to pick a zone. Opcode 26 is sendTableAction, though ChangeSeatAction passes a seat. Opcode 27 is sendChat, though ActionSend uses it for a gift. Opcodes 28 and 91 are requestPlayer and requestPlayerByKey, though BuyItemAction picks between them by GameType.current to buy an item. Opcode 33 is sendAction and its comment says it asks for a guild's members. Opcode 34 is sendMessage and its comment says it invites a player into the guild. Opcodes 36 and 37 are requestGuildMembers and requestGuildInfo, called from GuildMembersAction and GuildAuctionAction.

I will rename only, using what the callers and comments show: requestContent, selectZone, moveSeat, sendGift, buyItem, buyItemByOtherMethod, requestGuildMembers, inviteToGuild, requestGuildBudget and requestGuildAuction. I won't touch opcodes, argument order or the b and i conversions. Leaving the old names as deprecated aliases isn't worth it, since every caller is inside the client. GuildMenu.requestGuildAction should become requestGuildMembers to match, and GuildJoinAction has to follow.

One risk needs care. The name requestGuildMembers moves from the three-argument opcode 36 method to the two-argument opcode 33 method. A caller I miss can't silently bind to the wrong request, because the argument counts differ, so it would fail to compile. I still need to update GuildMembersAction to requestGuildBudget, and ViewMembersAction and GuildMenu to the new requestGuildMembers. The one-argument requestGuildInfo that GuildMenu calls is probably a separate overload, and it stays. A test should record the queued opcode and arguments for each renamed method, so the wire format is pinned as unchanged.